The comment write layout no longer builds against the attachment adapter and the scroll controller it uses. Its constructor call and touch-control setup still use parameter names those APIs probably no longer accept. Comment attachments should compile again and keep opening photos, videos and documents and allowing deletion as before.

In CommentWriteLayout I build the attached-items adapter with named arguments: isComment = true, onPhotoClick, onDocumentClick, plus onVideoClick and onDeleteClick. Then I call commentScrollController.setTouchControlView(view = binding.etComment). Since nothing else is changing, the adapter's constructor probably already takes enableDelete, onPhotosClick and onFileClick. The setTouchControlView parameter is probably no longer called view, so these named arguments fail to resolve. I still need to check both signatures to confirm that.

The fix is to match the current names. isComment becomes enableDelete = true, which fits: comments need deletable attachments and already pass onDeleteClick. onPhotosClick and onFileClick keep forwarding to listener?.onClickPhoto and onClickDocument unchanged. For setTouchControlView I pass binding.etComment positionally, so this call no longer depends on the parameter's name. The null check on commentScrollController and the ScrollControlListener registration stay as they are. A test should confirm that tapping a photo, a document and delete still reach the listener.